Screen entry points and their helpers take click and back callbacks in several project-local function types (dc.Callback0, dc.Function0, functions.Action0). Callers therefore have to cast the same lambda from one type to another. The wanted outcome is one standard callback type, Kotlin's Function0, across these entry points. That way lambdas pass straight through without brittle casts.

SettingsScreen currently takes onBack as dc.Callback0. It then casts that to dc.Function0 to build a SpeedTestPanel. wrap also takes a dc.Callback0 and casts it to dc.a_2. SettingsActivity casts its remembered lambda to dc.Callback0 just to make the call. Each boundary re-types the same object, so every cast is a place that can fail with ClassCastException if the types drift apart. I'm moving these signatures to kotlin.jvm.functions.Function0, which the project already uses for Function2 elsewhere. I'm not adding yet another adapter type.

This only works if the whole chain moves together. The same applies to SpeedTestPanel's constructors and fields, which should also implement kotlin's Function3. It also covers ReportScreen, SplashScreen, DisconnectDialog, SmartConnectionStatus, MainScreenContent and RestartLambda, plus the call sites that cast into them. wrap still returns dc.a_2 through a cast, and whether every Function0 passed in is really a dc.a_2 still needs a look. A test should open the settings screen, press Back and confirm onBack fires without a cast failure.